The pick-ticket and home screens read their configured labels through ConfigLoader2. The other screens in the same config package use ConfigLoader, so there are two loaders for the same Picktickets, Home and AppDetails configuration. We want one loader used by every screen. That way a fix or a change in how the config is read applies everywhere. Labels and fallbacks must behave exactly as they do today: default string resources when the config is empty, configured text otherwise.

Today, PickTicketsFragment2 checks whether the pick-ticket details in configHelper are empty, and does the same for the home details. If empty, it sets the delivered-date label, the back button and the delivered/not-delivered tab labels from string resources. Otherwise it calls ConfigLoader2.loadPicktickets(context) or ConfigLoader2.loadHome(context) and takes the first entry. PickTicketFragment, PickTicketsFragment and HomeFragment follow the same pattern; HomeFragment also reads the auto-update timer through loadAppDetails. I want every caller on ConfigLoader. The simplest route is to change the import and swap the class name at each call site. I'll keep the casts, the get(0) indexing and the empty-check fallbacks as they are, so only the loader changes.

One thing needs a look first: ConfigLoader must expose loadPicktickets, loadHome and loadAppDetails with the same signatures and return lists of the same element types, or the casts break. The HomeFragment comment notes that an empty list throws out of get(0) and skips the rest of the label setup through a catch. That holds only if ConfigLoader behaves like ConfigLoader2 there, so I'll check that too. Other files probably still import ConfigLoader2 and must be switched before it can go. A test should confirm that these fragments show configured labels when config is present, show resource defaults when it is empty, and still resolve the timer fallback for non-positive values.